The activities implement the shared base-class lifecycle hooks under inconsistent names: initViews, initialize, bindListeners, setupListeners, onSetup and others. Each screen should override the same uniformly named hooks, so the lifecycle reads the same everywhere and overrides match what the base class calls.

In ClockDetail the overrides are named initViews, initTitleBar and bindTitleClicks. Other activities use initialize, prepareScreen, setupListeners, onSetup or bindClickListeners for what are evidently the same slots. The set-up work is the same kind everywhere: inflate the layout, set title text, wire click listeners, run an optional extra step. I'm settling on one naming scheme across every subclass: initView, initData, initListener and initExtra. For ClockDetail that means initViews becomes initView, initTitleBar becomes initData, and bindTitleClicks becomes initListener. The method bodies stay as they are. Renaming only the bodies, without the names, is not an option, because the names have to match the abstract declarations in BaseActivity.

BaseActivity's declarations have to be renamed to match, and probably its onCreate call order too. ClockDetail has no initExtra override here, so I still need to check whether BaseActivity gives it a default. The @Override annotations make the compiler catch a mismatch wherever they are present, and a compile plus launching each screen is the test.